When a page's info entity is present but has no background, building the decoration edit data crashes with a null pointer. It should instead leave color, image and repeat unset, the same way applyPageBackground already handles a missing background, so that such pages open normally.

Right now the code builds a data object with module id 1000001 and sets its _id and originId from that. It then copies color, image and repeat from pageInfoEntity.getBackground() whenever pageInfoEntity is non-null. The comment says openly that a non-null entity is assumed to carry a background, and that applyPageBackground checks for one. So an entity with a null background leads straight to a NullPointerException on the getColor call. The fix that fits is to also require getBackground() to be non-null before copying. That matches applyPageBackground and gives the same result as a null entity: the three fields stay unset. I could default them to something, but unset is what the null-entity path already produces, so it is the consistent choice.

The comment needs rewording to describe the new guard. A test should build a page info entity whose background is null and check two things: no exception is thrown, and color, image and repeat stay unset. A second case with a full background should confirm all three values are still copied over.